The student feedback screen fetches its data through a method called getHomeData, even though it loads student feedback, not any home data. The name misleads readers. It should describe what the method actually fetches, matching the cleanup being done in the student manager screen.

In IndiviualcenterStudentFeedbackActivity, onCreate calls findViewById and then getHomeData. That method builds a TypeToken for ArrayList<Reback> and sends the request that comes back as code 36 in onSuccess, which passes the result to initData. The name looks copied from a home screen and says nothing about feedback. The sibling student manager activity has the same problem and is getting loadStudents. I want this activity to follow the same pattern, so I'm renaming the method to loadFeedback.

A pure rename keeps the call order in onCreate, so views are still looked up before the request starts. The comment in case 36 names the method whose type token justifies the unchecked cast, so it has to follow the rename or it will point at nothing. Behaviour doesn't change. A test should only confirm that a code 36 response still reaches initData with the feedback list.